AppUtils exposes the not-installed-returns-null package lookup as `getPackageInfo2`, and the doc of `getPackageInfoOrLog` points readers to that name and to an opaque `a_2.b`. Callers should find this lookup under the plain name `getPackageInfo`, with accurate docs, so the helpers are easier to discover and tell apart.

Today `getPackageInfo2(String)` asks the application's PackageManager for the package with flags 0. It returns null when the package is missing and drops the exception without logging. `getPackageInfoOrLog` does the same lookup, but its comment says the exception goes to `a_2.b`, a name that tells a reader nothing. The "2" suffix carries no meaning either. Dropping it matches the related cleanup where `cameraInfo2` and `context2` become `cameraInfo` and `context`. I am renaming rather than adding a wrapper, because a second name for the same lookup would keep the confusion.

Before renaming I need to confirm that AppUtils has no existing `getPackageInfo(String)` that would collide. I also need to find and update every caller of `getPackageInfo2` across the project. The `getPackageInfoOrLog` comment should name the handler it really uses, probably ThrowableExtension, which I still need to verify against its body. Behaviour does not change, so a test should pin down only that the method returns null for a package that is not installed and non-null for the app's own package.